Every new screen test for the settings and dashboard-arrangement flows has to start from a logged-in dashboard, and today each one would repeat the same login steps. I want one shared way for tests to reach a ready dashboard whose tiles have finished loading, so the tests stay short and don't race the loading.

The Screens base class already has helpers to start an activity, type into fields, click views, wait on a condition, and follow to the next activity. The upcoming settings and dashboard-arrangement tests all begin by logging in and then working on the main screen. One static helper can take an email and password and chain those existing helpers. It starts LoginActivity, fills R.id.login_activity_ed_username and R.id.login_activity_ed_password, clicks R.id.login_activity_btn_login, and waits until the login activity is finishing. Only then does it pick up MainActivity through next(). This keeps every test going through the same real login path. The alternative is seeding preferences directly, which would skip what login actually stores, such as an empty theme.

Returning as soon as MainActivity exists is too early, because its tiles fill in asynchronously. So the helper also waits until the GridView R.id.desboard_gridview_activity has an adapter holding eight items. Tests that read tile positions rely on that. I am not sure the layout always produces exactly eight tiles; that still needs a check if the dashboard set changes. The file needs imports for GridView, LoginActivity and MainActivity.